The pending ads-telemetry upload code no longer fits the current APIs, so the background worker cannot upload queued click, impression and ads-received events. The batch helpers call the telemetry store, the exception logger and the fetch query with forms those APIs do not accept. They also identify rows by the wrong field, so the ids they delete, mark and skip do not match how events are saved. The worker should again upload queued events batch by batch with the same behaviour: accepted rows are deleted, and rejected or failed rows are marked and skipped. The helpers should not be exposed outside the module.

Right now `batchUploadTelemetryEvents` loops over batches. It fetches with the growing `ignoreIds` set, stops on an empty batch, and builds `batchIds` from each entity's `payload`. A `false` status from `upload` means the server accepted the batch, and those rows are deleted. A `true` status marks the rows and adds their ids to `ignoreIds` so the next fetch moves on. A thrown exception is logged and handled like a rejection. The three wrappers only fix the event name and the fetch lambda. I want to keep all of that logic. What breaks is the code around it.

The calls into `TelemetryDao` use shapes it does not seem to accept. `deleteTelemetries` and `markTelemetriesUploaded` are called with a spread vararg and a named `name` argument. The dao probably takes the id array and the event name as plain positional parameters now. `checkoutTelemetries` is called with `name` and `ignoreIds`, but its parameters appear to be named `tenantId` and `priorities`. I'll pass the same values under those names and check the dao to confirm they still mean "event to fetch" and "ids to skip". `logWithContext` now comes from `app.util` as an extension on the exception, so the call becomes `e.logWithContext(...)` with the same message.

The id field matters more than the signatures. The analytics logger saves each telemetry row with `impressionId`, so that is the row's identity. Deleting, marking and skipping by `payload` would likely match nothing. A batch would then never be cleared, or the ignore set would never exclude what was fetched, and the loop would not end. Building `batchIds` from `impressionId` makes the ids passed to the dao and the ids added to `ignoreIds` the same keys the store writes.

The worker already calls `store.batchUploadImpressions { ... }` as if these were extensions on the dao. I could turn the helpers into `TelemetryDao` extensions to match those calls. I'd rather keep them as plain functions that take the dao first. The shared `batchUploadTelemetryEvents` already takes `dao` as a parameter, and the worker reads more clearly as `batchUploadImpressions(store) { ... }`. Marking all four functions `internal` keeps them off the module's public surface, since the worker is their only caller as far as I can tell.

The worker also needs updates beyond those call sites. It gets the store through `TelemetryDao.telemetryDao()` and the sender through `TelemetryUploader.default`. The cleanup call takes `maxRetries`, and `Logger.log` takes `attributes` instead of `metadata`. The `withRetryLimit` type bounds become non-null. The payload converters need to build `AdsReceivedTelemetryEvent` with its new fields. None of this changes what the worker decides. It only lets it compile against the current types.

Edge cases to watch: a batch that is rejected or throws must still have its ids in `ignoreIds`, or the loop refetches it forever. An accepted batch is deleted and not added, because it won't come back. A test with a fake dao should check several things. Accepted batches are deleted by their `impressionId`s. Rejected batches and thrown uploads are marked and skipped. Later batches are still uploaded after a failure. The loop stops on the first empty fetch. The returned count covers only the events that failed. It should also check that each wrapper passes its own event name to `checkoutTelemetries`.